The home-screen tests only undo one of the app's global flags after each test: the purchase flag is forced back to false. Any other static flag the app changes during a test carries over into later tests, so results can depend on test order. Each test should leave every app flag exactly as it found it. The suite also never checks what happens when the media permission is denied. It should confirm that the app then lists no creations, keeps the recent section hidden, and shows the empty view in my creations.

Today the test class has a `@Before` named `device` that prepares storage, grants the media permissions and clears the file provider's roots. It also has an `@After` named `processEnds` that removes test purchases, sets `ActionKeys.isPurchased = false` and clears the roots again. Its comment says it undoes what would end with the app's process. For flags, though, it only covers the one field it names. `ActionKeys` probably holds other static, non-final fields that the app sets while screens run. Nothing resets those, so a value written in one test survives into the next within the same JVM.

I could add one hand-written reset line per field. That is easy to let drift, because any field added to `ActionKeys` later would be missed. It also forces me to guess each field's starting value: hard-coding `false` only works if `false` is really the default. I'd rather take a snapshot. In `device()`, before anything else runs, I walk `ActionKeys.class.getDeclaredFields()` and keep every field that is static and not final, storing its current value in a map keyed by `Field`. In `processEnds()` I write each value back. That replaces the single `isPurchased` line and covers it too. Final fields are skipped because they can't change and can't be set anyway. The map is an instance field, and JUnit builds a new instance per test, so snapshots never mix between tests. `device()` now has to declare `throws Exception`, which is fine for a `@Before`.

There are edge cases. `field.get(null)` and `set` only work without `setAccessible` if the fields are accessible. The test already assigns `isPurchased` directly, which suggests the fields are public, but I still need to check that none are private. Also, a field holding a mutable object such as a list gets its reference restored, not its contents. If `ActionKeys` has such a field, this approach won't fully reset it, and I need to check whether any exist. I'll update the `@After` comment to say "the app's flags" so it matches the wider scope.

For the missing coverage, I'll add a test that revokes `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which `device()` granted. It then places a real photo in the creations folder, so an empty result can only come from the denied permission and not from an empty folder. After starting at home, it checks that `recentContent` is `GONE`. Then it taps `menuItem1`, waits for `recyclerView`, and asserts that the list has zero items and that `emptyView` is `VISIBLE`. It reuses the existing helpers: `photo`, `creationsFolder`, `startAtHome`, `click`, `waitForView` and `itemCount`.

Two small tidy-ups go in as well. The `assertNotEquals` import is unused, so I'll remove it. On `aHeldPurchaseIsAcknowledgedAtStart` I'll expand the doc comment to say that this test only checks acknowledgement at start, while AdsJobsTest covers the effect on ads. That way nobody expects this test to assert it.

For the tests themselves: the permission test must pin down the visible outcome, meaning the hidden recent section, the empty list and the shown empty view. The snapshot-and-restore setup works when any flag a test changes is back to its starting value before the next test begins, including `isPurchased`.